The qualify screen's fragment has fallen out of step with the presenter it talks to and with the base fragment it extends. Its callback and entry-point names no longer match what the presenter reports through, and two of its loader calls use names the presenter no longer has. As a result the screen does not build. Even where names happen to line up, results could reach the wrong spinner. The fragment needs to follow the current contract again, so that customer types, brands, sources, categories, makes, models, search, qualify and division-check results each reach the right handler.

QualifyFragment extends BaseFragment<LeadDetailsBinding, LeadSearchPresenter> and supplies its bound object by overriding createPresenter. That override also assigns the lateinit mQualifyFragmentModel. The base fragment now has an open createBindingData, which defaults to getViewModel, which defaults to createPresenter, which returns null. The presenter reports to the qualify screens through LeadView. Its methods include onBrandTypesLoaded, onSourceOfContactLoaded, onCustomerTypesLoaded, onCategoriesLoaded, onMakeModelsLoaded, onPlModelsLoaded, onQualifyError, onSearchVehicleResult, onSearchVehicleError, showError, showValidationError, onDivisionChecked, onNtmlVehicleCreated, onCreateNtmlVehicleError and onQualifyClick. The fragment still overrides the older names, such as onContactSources, onVehicleMakes, onFailure and onLeadError. It also calls loadCustomerTypes and loadSubBrands on the presenter.

The fix is to bring the fragment to the contract, not the contract back to the fragment. LeadView serves both the green and the yellow form. Renaming its methods would ripple into the presenter and the other screen. I keep every method body as it is and change only the names of the overrides and the two presenter calls. fetchCustomerTypes calls loadContactSources, and the sub-brand fetch calls loadSourceOfContactDetail.

For the entry point I override createBindingData directly rather than keep createPresenter. Keeping createPresenter would also work through the default chain, but only as long as nothing in between overrides getViewModel. Hooking the top of the chain is the direct route, and it still assigns mQualifyFragmentModel at the same point. Returning the non-null LeadSearchPresenter where the base declares V? is allowed. The comment above it still says "before createPresenter runs". I should reread it and probably update it to name the new method.

The real risk is the mapping, not the compiler. Three callbacks take a SourceOfContactResponse, two take a VehicleModelResponse, and several take a single String. A wrong pairing compiles cleanly. So I map by what each callback's body does with the data the presenter sends, not by similar-looking names. The contact-source body that builds LeadClassificationData becomes onCustomerTypesLoaded. The body that fills the TML brands becomes onBrandTypesLoaded. The one that puts the select_cometition placeholder at index 0 becomes onSourceOfContactLoaded. Models go to onPlModelsLoaded and makes to onMakeModelsLoaded. Among the string handlers, onShowError becomes onCreateNtmlVehicleError, since it dismisses the progress dialog used for vehicle creation. onError becomes onSearchVehicleError, since it hides qualifyProgress and shows no-result. onFailure becomes showError, and onLeadError becomes showValidationError. onVehicleCreated is now onNtmlVehicleCreated, onQualifyFailed is now onQualifyError, and submitQualify is now onQualifyClick.

Other pieces still need a look. LeadView also declares onQualifySuccess and hideLoading. The fragment probably already overrides these under the right names, but I should check. Any other screen that implements the same view, and any caller of the old presenter method names, needs the same treatment. Any place that calls submitQualify from the layout or a click listener has to follow the rename too.

A test should drive each LeadView method on the fragment with a fake presenter. It should check that each response lands in its own spinner: customer types, TML brands, competition sources with the placeholder first, makes and models. It should check that each error variant does its distinct UI work: dismissing the dialog, hiding the progress view, or showing no-result. It should confirm that fetchCustomerTypes and the sub-brand fetch call loadContactSources and loadSourceOfContactDetail. It should also confirm that createBindingData sets mQualifyFragmentModel before anything reads it.